The drawing and composable lambdas currently rely on a local null-check helper and a project-local Unit object, and each package uses its own copy. They should use the standard Kotlin runtime's parameter check and Unit instead, so behaviour and types match what other Kotlin code expects and the duplicate helpers can go away.

In ChartCanvasDrawer, invoke casts its argument to DrawScope and guards it with Objects2.checkNotNullParameter from app.support, under the "$this$Canvas" name. It imports Unit from app.core. Sibling classes have the same pattern under other names: app.util.Objects2, app.core.Objects2, checks.Objects2, and Unit from app.core, core, stdlib or i6. The helpers behave alike but are separate types. That means the Unit a lambda returns is not the same object that Kotlin callers compare against, and every package keeps its own null-check shim. Pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.Unit removes that split.

I keep the check call, with the same parameter name, and keep it at the start of invoke, so a null receiver is still rejected before drawing begins. In this file the change is only imports plus that one call. Whether the old helper and Unit classes can then be deleted still needs a look at their remaining users. A test should check that invoke with null throws and names "$this$Canvas", and that a normal invocation returns kotlin.Unit.INSTANCE.